The time signature we write into MusicXML puts beat-type before beats. MusicXML expects beats first, so programs reading our exported files can misread or reject the meter. Time signatures from every panel should list beats first, then beat type.

Today getTime works out beats and beattype from whichever meter button is lowered. It fills a BeatType and a Beats element and appends them to getBeatsAndBeatType, beat type first. The Javadoc states the same order. In MusicXML the beats element comes before beat-type, so our 6/8 reaches other programs in the wrong order. Sorting the list later, or fixing it at marshal time, would only hide the cause. The simple fix is to swap the two adds so bts goes in before btype, and to update the Javadoc to match.

The same backwards order is built in DictPanelNewRhythmic and NewDoc1, so those need the same swap. Other places that build or read Time should probably get a look, in case any of them reads by position. With no lowered button, both values are still "0". A test should export a default score and check that <beats>4</beats> appears before <beat-type>4</beat-type> in the XML.